In Messages, the Favourites area has two tabs with hardcoded labels: "supercharacter" and a Chinese word. Users should see the app's own localized strings, which read "Characters" and "Group" in English. The discovery tests also describe the app wrongly in several places. They reach the 18+ gate by flipping a local flag, not through an account that actually sees restricted content. They expect the search button to be disabled when the query is blank. They hold on to a category page that the NSFW switch replaces. The labels need fixing, and the tests should check what users really experience.

CollectFragment currently labels its TabLayoutMediator tabs with literal strings: "supercharacter" for index 0 and "社区" for index 1. I want them to come from resources, using getString(R.string.roles) and getString(R.string.group), so I need the R import there. In DiscoveryTest, the favourite-groups test should then read the tab texts from CollectFragment's indicator and assert they are exactly "Characters" and "Group". That pins down the English values I expect those resources to hold, which is worth confirming in the strings file. Today the test just idles for 500 ms and hopes the group page exists. Instead it should select tab 1 explicitly and then wait for the CollectFragment2 whose isGroup is true. That tab selection is the real user action.

The tabs-and-prompts test currently sets AppStore.notSafe = true and calls AppDriver.openMain. That skips the route a real user takes to the 18+ gate. I'd rather start the driver, sign in "Tabs" with the account's nsfwStatus set to 1, and launch SplashActivity with Robolectric. Then I await MainActivity, so the gate comes from the server-side account state. Because of that, AppStore.notSafe no longer needs setting up front. The finally block elsewhere still resets it to false, which is harmless. The test's expectation of which fragment is resumed after walking the bottom tabs also changes from MineFragment to SquareFragment. I should check the tab loop to be sure that is where the walk ends up.

The NSFW toggle test has a stale-reference problem. It grabs the Romance SquaresFragment once and then polls its adapter after notSafe.performClick(). But the square's category tabs are rebuilt when the NSFW switch changes, so that instance may no longer be the live page. I'll keep the tab index found by its "Romance" text. Each poll re-selects that tab, null-safely since the tab can briefly be missing during a rebuild. It then looks up the SquaresFragment with category 2 that is currently resumed and reads its names, or returns an empty list if there is none yet. Both the initial "Mira" check and the "Mira", "Vera" check after the toggle go through this.

That lookup must not block. The existing fragment() helper waits through idleUntil, and nesting that wait inside another idleUntil would be wrong. So I'll split out a findFragment that does the recursive walk over child fragment managers once and returns the first match with a view, or null. fragment() then becomes a thin waiting wrapper around it, so everything else keeps the same behaviour.

For the blank search, the test currently asserts the search button is disabled and that resultLayout isn't shown. The real behaviour is that the button can be tapped and nothing happens. So I'll drop the isEnabled assertion and click it. Then I assert that hisHotLayout is still visible, using isVisible from core-ktx, and that viewModel.keyword stays empty. The existing check that findHistory remains empty stays.

Edge cases: the Romance tab could be absent mid-rebuild, and more than one SquaresFragment for category 2 may exist while the pager swaps pages. Requiring isResumed should single out the one the user actually sees.